The About screen has fallen behind the shared APIs it depends on. The title bar delegate and the updater callback interface have both been reworked across the app, and this screen still uses the old calls, so it no longer builds. It should build again, keep showing the same title, and still allow a new update check once the previous one finishes. The update progress dialog should also show the standard "please wait" message while a check runs.

The About screen sets its title with getTitleDelegate().setTitle(R.string.pop_menu_help_update). It passes a shared UpdateCallback to the updaters started from checkUpdate and from uiHandler, and that callback's onCheckFinished resets the checking flag under lock. Other screens are moving to setTitleRes for string resources, and the update interface is now UpdateShowCallback with onBeforeShow. So the fix here is to follow those renames rather than keep a local adapter or wrapper around the old names. A shim would leave two ways to do the same thing, and the other screens are not keeping one.

The callback change affects timing. The reset now runs from onBeforeShow, which I expect fires just before the updater shows its UI. I keep the synchronized (lock) block so the reset cannot interleave with the test-and-set of checking in checkUpdate. What I still need to confirm is whether every updater (QihooUpdater, SdkUpdater, KGMiracleUpdator, the YYB delegate) calls onBeforeShow on every path, including "no update" and network failure. If any path skips it, checking would stay set and later taps would do nothing.

I also want the progress dialog's message to read update_wait_info. I'll add a small helper that finds android.R.id.message in the dialog's view and sets that text, with a null check so a custom layout without that view is left alone. The call site belongs wherever the dialog's view becomes available in the check flow. A test should check that the title still reads pop_menu_help_update, that a second tap after a finished check starts a new check, and that the dialog shows the wait text.